The raid game test that runs every raid attack in a floating arena is hard to read because its local names describe the wrong things. The variable called `server` holds a `ServerLevel`, so the code ends up with calls like `server.getServer()`. The variable called `relative` holds a position that has already been made absolute. Please rename these so each name says what it holds. The test's behaviour must not change. Misleading names in a long, stateful test make later edits risky, and similar naming problems in the other game test classes should be cleaned up the same way.

The test `everyRaidAttackRunsWithRealTargetsAndCleansUp` takes `helper.getLevel()` into a local named `server`. It then builds an 81 by 81 stone floor with air above it and creates a fake `ServerPlayer` and a `ServerGamePacketListenerImpl`. For each `RaidAttack` it spawns a `CorruptedBossEntity`, and during the time-pause check it spawns an arrow. Every world operation goes through that `server` local: `setBlock`, `addNewPlayer`, `addFreshEntity`, `getBlockState`, and the entity `create` calls. The real `MinecraftServer` is reached as `server.getServer()`. That reads as if a server contains another server, and it invites someone to pass the wrong object.

The second misleading name is `relative`. It is the result of `helper.absolutePos(new BlockPos(1024, 2, 1024))`, so it is an absolute position, not a relative one. Its X and Z only seed `center`, whose Y is set 20 blocks below `getMaxBuildHeight()`. Calling it `base` fits better, and it matches how a neighbouring realm test names its anchor position.

I am choosing a plain rename over restructuring. One option is to pull `level.getServer()` into its own `MinecraftServer` local, since the server is needed twice: for the player and for the packet listener. With only two uses, the extra local adds little once the level is named `level`, because `level.getServer()` already reads correctly. I also do not want to touch the arena-building loops, the health and phase setup, or the cleanup logic. This change is meant to alter nothing about what the test does.

The main edge case is name collision. The method contains anonymous subclasses of `ServerPlayer` and `ServerGamePacketListenerImpl`. Inside those bodies, a simple name like `level` could resolve against an inherited member instead of the enclosing local. I need to check that those override bodies do not use the local at all. If they do, I need to be sure the reference still binds to the same object. I also need to confirm that no other `level` or `base` local exists later in the method that would clash or shadow. In particular, the long per-attack loop between the spawn and the cleanup needs a look, because it is only partly visible at a glance. The comments mentioning the 1024-block offset and the 20-block placement stay as they are, because they describe values, not names.

The same kind of naming problem exists in other game test classes, so I am fixing them together. In the realm expansion test, a local named `overworld` actually holds the custom realm level, and `nether` names the entity after travel; these become `realm` and `arrived`. In the storage recipe round-trip, the loop variable `registry` is really a storage block holder, so it becomes `block`. In the compatibility test, the reflected `RecipeHelper` class is held in `recipes`, which becomes `recipeHelper`. All of these are local-only renames with no change to assertions or messages.

Nothing new needs a test. The checks are that everything compiles and that the game tests behave exactly as before. The raid test should still spawn every attack, keep the arrow frozen during the pause, and leave the stone under `center` intact. The realm test should still reach the separate Nether and return within the realm. If any assertion starts failing after the rename, that would point to a name binding to a different object, most likely inside one of the anonymous subclasses.